The radio station pager adapter extends an unclearly named base class, P2.g_2, and overrides a method called c. It should build on the standard ViewPager2 fragment adapter and use its named page-creation method, so readers and tooling recognise it and future maintenance is easier.

RadioStationPagerAdapter currently extends P2.g_2, takes the host Fragment in its constructor, and keeps the stationNetworks list by reference. It overrides c(int position) to make a new RadioStationFragment whose only argument is the network slug under "channelSlug". It also overrides getItemCount to return the list size. The class already works like ViewPager2's FragmentStateAdapter: a constructor taking a Fragment, a per-position fragment factory, and an item count. So the fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly, rename c to createFragment, and point the override comments at it. I could wrap or alias the odd base class instead, but that keeps the unclear name in view for no gain.

The fragment's behaviour stays the same. A position outside stationNetworks still throws from get. Callers that call c directly would need updating, and that probably still needs a look across the project. A test should check that createFragment returns a RadioStationFragment whose "channelSlug" argument matches the slug at that position, and that getItemCount tracks the list size.